Callers that fetch a DAO for a persistent object, or dereference a persistent handle, have to cast the result to the type they already know they want. Across the codebase these casts are noise. Lookups should return the caller's expected type directly, with no cast at the call site.

In commit0, each of the insert, update and delete loops calls getDao(object) and casts the result to Dao<Persistent>. Then it sets the current user on that DAO before calling insert, update or delete. The same pattern shows up elsewhere: getRequester in BuildRequest and the acquirer getter cast handle.dereference() to Persistent. The cause is probably that getDao and dereference return a wildcard, raw or Object type, which pushes the cast onto every caller. I would rather make those lookups generic, so the return type is inferred from the assignment target. The alternatives are keeping the casts everywhere or adding typed overloads, and both spread the same clutter.

At runtime nothing changes. The generic cast was already unchecked, and for the dereference case the compiler still inserts the check at the call site. So I keep the @SuppressWarnings("unchecked") on the locals. I also leave the per-call setUser on the shared DAOs as it is. Every other caller of getDao and dereference probably needs the same cleanup and still needs a look. Tests should confirm that commit still inserts, updates and deletes with the user set. They should also confirm that getRequester and the acquirer getter still cache non-null results and retry after a null.